The camera-type and schedule-text helpers in the shared utility class are being renamed and merged, and callers like the radar tracking settings screen still use the old names. The screen needs to build and keep behaving the same: PD8 handling and the tracking period text.

In `create`, this screen reads the cached camera and calls `CommonUtils.getCameraType` on its IPC UID. If the result is `EAddCameraType.TYPE_PD8_IPC`, it swaps in the PD8 `RadarDetectionSensitive` list. After a schedule is picked, it stores `weekdaysResult` on the camera and shows it through `CommonUtils.formatSchedule`. The shared helpers are being consolidated, so those names will no longer exist. Other screens used a second variant, `getCameraTypeByUid`, for the same UID lookup. I'm moving every caller to `getAddCameraType` and `getScheduleText` rather than keeping one name per caller. Leaving old aliases in place would just let the split come back.

This file only needs the two call-site renames. The PD8 branch and the schedule storage stay as they are. Other screens also need the matching renames, plus the `ResultCallback` to `CameraCallback` and `ToastUtil` renames. A test should confirm that a PD8 UID still gets the replacement sensitivity list, a non-PD8 camera keeps the default list, and the period text for a given schedule reads the same as before.